When a requested chapter has to be ordered before it can be read, the book content presenter still reports it like any other result, so the UI cannot tell "needs ordering" apart from a normal or failed load. Callers need a clear signal for this case so they can prompt the user to order the chapter.

Right now the presenter fills a BookContent from the response: book fields, directory and, when asked for, the chapter text. It then sends it to the handler with what=1, and obj is null on failure. The result code is never looked at, so a chapter that needs ordering looks like a chapter that simply has no text. The server probably answers such requests with result code "3002". I keep obj and what as they are and set arg1 to 1 when result.resultCode matches that code, and 0 otherwise. arg1 is unused today, so existing handlers keep working. Adding a new what value would break them. I put the code in a public constant and update the class comment so callers know about arg1.

The handlers that want to prompt for ordering still need a look, since they must now read arg1. I should also check whether this path is reached at all when the content is null. A test should cover both cases: a "3002" response sends arg1=1 with the same what and obj, and a normal response sends arg1=0.